The fragment argument delegate only accepts Parcelable values, so fragments cannot keep a String, a number, a boolean, an enum or other bundle-storable values in their arguments this way. It should accept any value a Bundle can hold, and return it unchanged after the fragment is recreated. Reading an argument that was never set should still fail clearly, naming the missing key.

Right now ArgumentDelegateProvider bounds T to Parcelable. setValue calls putParcelable, and getValue reads through BundleCompat.getParcelable with Parcelable::class.java and then casts to T. A null result becomes an IllegalStateException. That bound is the only reason simple types cannot use the delegate. It also means a null stored on purpose looks the same as a missing key. I want to drop the bound. For writing, bundleOf already picks the right put call for each supported type and throws for types it cannot store, so I build a one-entry bundle under key ?: property.name and putAll it into the existing arguments. I keep creating a fresh Bundle when there are no arguments yet.

Reading can't use the typed BundleCompat getters, because T is erased inside a non-reified class. So I check containsKey first, with the same message as before, and then cast the deprecated Bundle.get to T, suppressing the warnings. This changes one case: a key present with a null value now returns null instead of throwing. Existing Parcelable callers should still compile unchanged, but that needs a look. Tests should round-trip an Int, a String, a Parcelable and an explicit null. They should also check that a missing key throws IllegalStateException with the key in the message, and that an unsupported type fails in setValue.